The notice and list screens (zan list, comment list, "about me", "I zan" and the notice screen) still read the shared reference held by `BaseActivity` under its old name, `activity`. The base class is settling on a single, consistently named handle for this. Every subclass should use that handle, so the screens build and behave exactly as before: network checks, progress dialogs, popup inflation, view injection, cache opening, divider sizing and the pull-to-refresh arrow. Leaving two names for the same object invites drift and stops the old one from ever being retired.

In `NewZanListActivity` the inherited `activity` field is used everywhere a Context is needed. `loadData` passes it to `NetworkUtils.isNetworkAvailable` and to `CommonUtils.showProgress`. The filter button handler inflates the popup layout with it. `onCreate` hands it to `ActivityUtils.injectViews`, to the `CacheHelper` constructor and to `DensityUtil.dip2px`, and uses it for the resources that load the `R.drawable.arrow` loading drawable. The sibling activities use it the same way. The base class's handle is meant to be `context`, so every one of these call sites has to move to that name.

I do a plain one-for-one rename at each use site and change nothing else. Swapping to `this` or `getApplicationContext()` is not a good fit. The code clearly routes through a field on `BaseActivity`, and an application context would be wrong for inflating a popup and for showing a progress dialog. Keeping the field also means the calls inside the anonymous `Runnable` and listener classes read the same as before, without needing `NewZanListActivity.this`.

A few points still need checking. `ActivityUtils.injectViews` probably expects an Activity, so I have to confirm the declared type of `context` in `BaseActivity` still satisfies it. If it is typed as plain `Context`, that call won't compile without a cast. The `(Context) context` cast in `showProgress` becomes redundant, but it does no harm, and I leave it so the change stays a rename. The behaviour of the no-network path stays as it is. In this file it still calls `onRefreshComplete()` before returning, while in the comment and "about me" screens it simply returns. Other subclasses of `BaseActivity` that I'm not touching here may still use `activity`. I need to search the whole project for them before the old name can be removed.

For verification, the project has to compile with no remaining references to the old field. A smoke test on each screen should then pin down the behaviour. The views are injected, the filter popup opens and dismisses, and the progress dialog appears on load. Pull-to-refresh shows the arrow drawable and completes, including when the network is off in the zan list, "I zan" and notice screens. In the zan list, the cache helper opens in `onCreate` and closes in `onDestroy`.